Calling addRecord or setRecord with a null data array currently fails instead of storing anything. MIDP lets applications pass null to mean an empty record, and some MIDlets rely on this. Null data should store a record of zero bytes, so getRecordSize returns 0.

Right now addRecord and setRecord pass their array straight to write() and then to Arrays.copyOfRange(data, offset, offset + numBytes). Arrays.copyOfRange throws a NullPointerException on a null source, and write() probably dereferences the array as well. So a null argument blows up instead of producing an empty record. The spec treats null as "no data", so I want it to behave like an empty array.

The simplest fix is to replace a null array with a zero-length byte array at the top of each method, inside the synchronized block and after the open or record check. Then write() and copyOfRange run unchanged. I'd rather not give write() or the copy its own null branch, because that spreads the special case around. With offset 0 and numBytes 0, copying from an empty array yields an empty record. A nonzero offset with null data would still fail, because the range is out of bounds, which seems fine. I'll also update the javadoc on addRecord. A test should open a fresh store, check that addRecord(null, 0, 0) returns id 1, call setRecord(1, null, 0, 0), and assert that getRecordSize(1) is 0.